The back-button view binding used by the kids screens exposes its two views under the opaque field names `a` and `b`, so callers must guess which is the root and which is the button. Give these fields meaningful names and update every caller.

The binding class q0_2 holds the root and the button as two `Object` fields called `a` and `b`. Its constructor takes parameters named root and button, and getRoot returns `a`, so `a` is the root and `b` is the button. In KidsSpacePageFragment, `backSpace.b` is cast to Button twice: once to wire the back press to onBackPressedDispatcher, and once to set the title from nameFa on SUCCESS. ValbeNixFragment uses both `a` and `b`, and HomeAppJobsTest reads `b`. I'll rename the fields to rootView and button, matching the constructor parameters and the usual view-binding naming, and point getRoot at rootView.

Leaving the fields as Object means the casts at each call site stay. Changing the field types would be a larger change. Since the fields are renamed, every reference has to be updated at the same moment or the build breaks. That includes the insets listener and the visibility toggles in ValbeNixFragment. The existing tests already cover this: the kids page title reading "کودک", and performClick on the button going back. They only need the new field name.